The report status utility decides report kinds by comparing against bare numbers: 1, 2, 3 and 4 for the report type on a result, and the same digits again for the system report setting. A reader cannot tell what each number means without the comments, and if the code values ever change, this class will quietly drift from the rest of the app. Each check should instead refer to the app's shared, named definitions of these values. Every method must still return exactly what it returns today, including `false` for a null type.

Today every check in ReportStatusUtil compares against bare numbers. For a result, 1 is the simple report, 2 the complex, 3 the student report and 4 "all". The isExistence-style methods accept their own type or 4, because type 4 counts as containing every report kind. For the system setting, the int-taking methods isComplexReportSetting, isSimpleReportSetting and isStuldentReportSetting also compare against 4 plus 2, 1 or 3. The meaning of each number lives only in the comments. Nothing ties these values to the rest of the codebase, so a change made anywhere else would not reach this class.

I want the comparisons to use named values from AdtAppConstant, which I expect already holds the app's shared codes. I have to confirm it defines both a report-type family (simple, complex, student, all) and a separate report-setting family with the same four meanings. I will keep the two families apart and not reuse the result-type names for the setting checks, even though the digits match today. A result's report type and a system setting are different concepts, and merging them would hide a difference if one of them is ever renumbered. I will leave the method names and signatures alone, including the misspelled isExitenceComplexReport and isStuldentReportSetting. Renaming them is a separate change that would touch every caller.

The subtle edge case is the Integer parameters. The null guards stay as they are, so a null type still returns false. After that guard, `type == X` relies on unboxing, and it only works as a value comparison if the constants are primitive int. If any of them were declared as Integer, == would compare object references and give wrong answers for values outside the boxing cache. I need to check their declared types before relying on ==. The method near line 77, which checks whether some report has not yet been fetched, is not being edited. I should still look at whether it uses literals of its own that belong with these.

A test should pin down the full truth table before and after. Each single-type method should return true only for its own code. Each existence method should return true for its own code and for "all", and false for the other two. Each setting method should accept its own code and the "all" setting. Null should give false throughout, and an unknown value such as 0 should give false too.